In buildPouCodeStruct, the local holding the list of compiled code streams for a ladder file is named pouCodeMap, even though it is a List and not a map. The misleading name makes the loop harder to read. Rename it so the name says what it holds, with no change in behaviour.

In buildPouCodeStruct I loop over pouInstanceList.listOfLadderBuilt(). For each ladder file I fetch a List<ByteArrayOutputStream> from sourceObjCodeMap. If that list is not empty, its first element goes to makePouCodeStruct along with the variable map and the user FB struct map. The local is called pouCodeMap. That reads as if it were another map, right next to sourceObjCodeMap and getMapVarCodevar, so anyone reading the loop has to stop and check its type. I'm renaming it to codeStreams, which matches the element type and says plainly that these are the code output streams for the ladder.

This is only a rename. The isEmpty guard, the get(0) call and the surrounding comment about a missing entry failing stay exactly as they are. The existing behaviour is unchanged: a null list still throws if super.build has not filled the entry. The variable is local, so nothing else in the project needs touching. Current tests should pass unchanged, and no new test is needed beyond confirming that the build output stays identical.